The feature-map code generator works, but it is hard to read. Its parameters and locals have generic names that say what type a value is rather than what it holds. In both the "as" statement builder and the assignment statement builder you can't easily tell the target column from the source column, or the feature map's source code from the buffer that collects the output. I want the class renamed throughout so each name says what the value is. The generated SAS text must stay exactly the same, and the public method signatures must not change.

The class has four public methods. `codeGen` checks the request's context list and then delegates. `codeGenSelfOnly` appends the "as" statement, indented, when it is non-empty. `makeAsStatement` builds a select-style expression. `makeAsssignmentStatement` builds a column attribute line followed by an assignment. Every parameter is named `paramCodegenRequest`, and many locals carry a `local` prefix plus their type name: `localStringBuffer`, `localText`, `localAssociationList`, `localColumnCG`. So the names repeat the declared type and say nothing about the role. That is worst in `makeAsStatement`, where a source column and a target column sit next to each other, and where `localText` is really the feature map's transform source code, not arbitrary text.

The fix is purely about naming. The request becomes `request`. The output buffer becomes `statement`, since that is what both builders return. The feature map becomes `featureMap`, its text becomes `sourceCode`, and the association lists become `targets` and `sources`. The columns and their code-gen wrappers become `targetColumn`, `targetColumnCG`, `sourceColumn` and `sourceColumnCG`. In `makeAsssignmentStatement` the old `localColumnCG` is always built from the first feature target, so I name it `targetColumnCG` to match the other method. The text-store wrapper becomes `textStoreCG`. Locals that already have readable names, such as `expression`, `columnName`, `sourceColumnName` and the length, format and informat variables, stay as they are.

I am deliberately leaving method names and signatures alone. Renaming Java parameters does not change the signature, so callers are unaffected. Renaming a public method would be. The triple "s" in `makeAsssignmentStatement` looks odd, but fixing it belongs in a separate change, after checking who calls it elsewhere in the project. The `ONE_TO_ONE_ROLE` constant is also left as it is, and the code still compares against the literal string. Switching to the constant would be reasonable, but it is a separate cleanup, and this pass should stay mechanical so it is easy to review.

The main risk in a rename like this is a slip that changes which object is used. The name `statement` must not collide with anything, so `codeGenSelfOnly` uses `statement` as a String while the builders use it as a StringBuffer, each in its own scope. Source and target must not get swapped. In `makeAsStatement`, the check that writes only the column name when the SAS column names match has to keep comparing `sourceColumn` against `targetColumn`. The "as" form has to keep putting the source name before " as " and the target name after it. The length, format and informat clauses have to keep reading from the target column and comparing against the source. Every guard on an empty `targets` or `sources` list must still return an empty string.

Nothing else in the file depends on these names, because they are all method-local. Their effect ends at the closing brace of each method, so no other code needs to change. I will still recompile and look for leftover references to the old names. Any remaining use of the old identifiers would not compile, so a clean build is a strong check in itself.

A test should fix the generated text byte for byte. With no targets, both builders return "". With source code present, the output is the expression, then " as ", then the target's select attribute, or the attribute line and "name = expression; \n" for the assignment form. With matching column names, only the target column name is emitted. With differing names, the output is "source as target". Length, format and informat clauses are appended only when they differ from the source and are non-empty. `codeGen` should still do nothing on a second call with the same feature map ID.